Several action handlers in ActionRequestLocal take the first entry of pmList as a DAOInstanceData and store it in a local called `pabc`. That name says nothing about what the variable holds. In one handler the presenter property, looked up by ID 1200011015, sits in a local called `pddata1`, which is just as vague. These handlers are read often when tracking down notes, presenter and instance-ID handling, so the names should say what each value is. The handlers must behave exactly as they do today.

Each affected handler casts pmList[0] to DAOInstanceData and keeps it in `pabc`. It then reads property entries from that object's DataList. In some handlers this is by position: index 2 or 3 for the notes, and in another handler index 1 for the notes and index 2 for the id. In the event handler it is by lookup, using Utilities.FindData with IDs 1200011015 (presenter) and 1200012704 (notes). After that, each handler builds a Vector of parameters, using the instance's InstanceId or values taken from it. The logic is fine. The problem is that `pabc` is unclear and `pddata1` gives no hint that it holds the presenter data. The inline comment has to carry that meaning instead.

I'll rename `pabc` to `inData` in every handler that uses it, because it is the incoming instance data. I'll rename `pddata1` to `pdatapresenter` so it matches the existing `pdatanotes` and `pdataid` locals. I'm keeping the current pattern of casts, indexes and FindData calls as it is. The positional indexes are fragile and could be swapped for ID-based lookups. That would change behaviour if the DataList ordering and the IDs ever disagree, though, and I want a change a reviewer can confirm at a glance with zero behavioural risk.

The renames are local to each method, so no other code depends on these names. I still need to check that every use inside each method body is updated. That means the `.DataList` accesses, the `InstanceId` read, and the `split_Str` call on the presenter value. I also need to make sure `inData` doesn't clash with a parameter or field already in scope in any of these methods. I'll also search the file for any remaining `pabc` or `pddata1` uses in these handlers so none is left behind, since a missed one would stop the build.

There is nothing new to test. The existing coverage for these handlers should pin down that the parameter Vectors are built the same way as before. That is the instance ID string first and the notes value next, and in the event handler the numeric event ID followed by the presenter and notes values. If those handlers have tests already, they should pass unchanged. Compiling cleanly is the main check that the renames are complete.